In the current sale list, editing an item's price or decreasing its quantity often does nothing. The row whose product code matches the tapped item is never found, so the total and line stay unchanged. Both actions should reliably update the matching row.

In CurrentSellAdapter, two loops walk _listCashSaleListInfo to find the row for an item. One loop is the price-edit path, where the entered value becomes the new unit price. The other is the decrement path, which reduces a quantity above 1 and clears discount. Both compare itemCode to getPRODUCT_CODE().toString() with ==. In Java that compares string references, not contents. It only succeeds when both sides happen to be the same object. That is probably why it sometimes seems to work and mostly does not, especially with codes read back from a database or a view. The fix is to compare contents with equals.

I call equals on itemCode rather than on the product code. The code already calls toString() on the product code, so that side is assumed non-null. I keep that assumption but still need to check whether itemCode can be null at these call sites. A test should put a code in the list as a separately built string with equal contents. It should then check that both the price edit and the decrement change that row's price or quantity.